In system setup, prefix matching picks the wrong entries. When the stored car type is empty, the first car picture entry matches, so an arbitrary car is chosen. The saved default fleet can also match a longer fleet name that merely begins with it. Only genuine matches should be selected.

In the car-type lookup, the code walks `NetworkService.carPictureMap` and takes the first key whose value `startsWith(ct)`. When `ct` is empty, every string starts with "", so whichever key the key set yields first replaces `ct`. That silently assigns a car type the user never had. I guard the match with a check that `ct` is non-empty, so `ct` keeps its empty value when nothing is set. Returning early is not an option, because the map loop sits inside other logic.

The default-fleet loop has a related problem. `savedDefaultFleet` is matched against `selectedFleetNames` with a bare `startsWith`. A saved fleet such as "Fleet1" would therefore also match "Fleet10". The entries in `selectedFleetNames` probably carry extra text after `fleetSeparator`, which is why a prefix test is used at all. I accept either an exact match or the saved name followed by `fleetSeparator`. Tests should cover an empty `ct`, and a saved fleet whose name is a prefix of a different fleet.